MainActivity passes raw numbers where the framework and its superclass expect meaningful values. It uses 0 for the preferences mode, 0 and 1 as the message codes posted to the inherited handler, and 1 and 2 as sort orders. A reader cannot tell what these numbers mean without looking up the superclass, and the code silently breaks if those values change. Each of these call sites should state its intent by name, with no change in behaviour.

Right now onCreate opens the "MainActivity" shared preferences with mode 0. When the list is empty it posts message 0 to the inherited mHandler after 1000 ms, and the nearby comment says "message 0". onResume posts message 1 after 2000 ms on every resume. The two sort menu items call sortBy(1) and sortBy(2). I want to replace each literal with its symbolic name. The Context constant MODE_PRIVATE has value 0, so that swap is exact. For the handler and sort codes I should use the constants that RomChooser probably already declares: MSG_SEARCH_ROMS, MSG_SEARCH_ROMS_PARTIAL, SORY_BY_NAME and SORY_BY_RECENT_PLAY. Redefining them locally would only create a second source of truth.

Before I rely on those names, I still need to check in RomChooser that each one is accessible from this subclass and holds the same value as the literal it replaces. The "SORY" spelling is odd. Whether to fix it is unclear, but renaming it would touch the superclass, so I'll reference it as it is. I'll update the comment so it names MSG_SEARCH_ROMS instead of "message 0". Behaviour must stay identical: the same delays, the same null checks on the handlers, and the same guards on getItemCount. A test would check that the empty-list path and resume post the same message codes as before, and that each sort menu passes the same order value.